The offers list fragment, and its sibling product list fragment, have accumulated dead code. There are bare `getFragmentManager()` calls whose result is thrown away. The tile click handlers inflate a home layout that is never attached or used. There are also unused locals and an assigned-but-unread parse result. These trigger lint warnings, waste work on every tap, and confuse readers. Clean them up without changing any behavior.

In `OffersListFragment`, `getFragmentManager()` is called as a standalone statement before the wish-count click listener is set, and its return value goes nowhere. Worse, both row click handlers build a `LayoutInflater` from `context` and inflate `R.layout.home` into a local named `rowView`. That local shadows the outer `rowView` and is never read afterwards. The handler then creates an `OfferListDetailFragment`, sets the Image2 URL, and gets the fragment manager on its own for the transaction. So every tap inflates a full layout for nothing. Deleting these statements is the right fix. Wiring the inflated view into something would invent behavior nobody asked for. Inflating with a null parent has no side effects beyond allocation, and a bare getter call does nothing, so removal is behavior-neutral.

The same cleanup applies in `ProductListFragment`. There I drop an unused `LinearLayout` lookup, the bare `getFragmentManager()` call, and an unused `i1` width calculation. In `isNumeric` I keep the `Integer.parseInt` call, since its exception drives the result, but drop the unused `d` variable. A test only needs to confirm that tapping a tile still opens the detail fragment with Image2 and that `isNumeric` still rejects non-integers.